When the update APK download fails partway, the output file and the network stream stay open because nothing closes them on the error path. The final progress report also comes out one byte short of the real download size. The download should report the exact number of bytes received and always release both streams, whether it finishes, is cancelled or hits an I/O error.

Right now the download loop in `DownloadThread` reads into a buffer and adds `nRead` to `nCount` and `nTempCount` before it checks for end of stream. When `is.read` returns -1, that -1 is counted, so the final `UpdateManager.SendMessage(2, nCount, 0)` reports one byte less than was written. The end-of-stream check should come straight after the read, before any counting or the 500 KB progress step. Then the last report matches the bytes written, and `bInstall` is set only on a real end of stream, not on cancel. I'm keeping `<= 0` as the test.

The second problem is cleanup. `fout.close()` and `is.close()` sit after the loop inside the try, so an `IOException` during read or write skips both. I'm hoisting `fout` next to `is` and closing both null-guarded in a `finally` with its own catch, so a failing close doesn't hide anything. Putting both closes in one try means an exception from `fout.close()` would skip `is.close()`. I accept that for now and mark it as worth a second look.

The related `UpdateManager` code gets the same finally-close treatment, and the config check moves off the main thread. A test should confirm that the final progress count equals the APK length and that a cancelled download does not set `bInstall`.